The player2 activity refers to its layout and its "video cannot be played" message by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. The activity should refer to these resources by name, as the rest of the app is moving to do.

Right now player2's onCreate calls setContentView with the literal 2131427388. Its error listener shows a Toast built from getString(2131625023) after dismissing pDialog and finishing the activity. Both numbers are only valid for one particular build of R. If the resource table shifts, they could point to the wrong layout or string, or to none, and nothing would catch it at compile time. The same file already uses R.id.VideoViewvideoView, so the fix is to use the generated constants R.layout.activity_player2 and R.string.video_cannot_be_played. I'm keeping requestWindowFeature(1), setFlags(1024, 1024) and the Toast duration 0 as they are, because this task is only about resource references.

The same swap is happening in other activities and adapters such as security_question, detail_report, Subaudio and Subgallery_listadapter. For each one I need to confirm that the named resource really matches the old number. detail_report is worth a careful look, because its indicator field names and ID names don't line up one-to-one. A test should check that the activity inflates the VideoView and that the error path shows the expected message.